The account screen code is harder to read than it needs to be. It has a vague click-handler parameter name, a redundant null re-check, a throwaway local copy of the phone number, and a repeated view lookup with a cast. Tidy it so it reads cleanly without changing what the screen displays.

Today the user-info block copies userInfo.mobile into a local phone variable. It then branches on mobile being null, and in an else-if checks mobile != null again, a condition that is always true at that point. The remaining-money text is set through a fresh findViewById(R.id.account_remain_money) cast to TextView on every refresh. The click listener on account_remian_container also names its parameter arg0, which says nothing.

I'll make the second branch a plain else and pass userInfo.mobile directly to DialogHelper.formatPhone. I'll rename the listener parameter to view. For the money I'll write to remainMoneyText rather than looking the view up again. I need to confirm that field is bound to R.id.account_remain_money before this code runs; otherwise this would throw where the lookup didn't. What the screen shows should stay the same: the not-bound string when mobile is null, the formatted phone otherwise, and the money with 元 appended. A quick check should cover both the null and non-null mobile cases. I'm doing the same kind of renaming and dead-check removal in MyActivity alongside this.